Before the user accepts the privacy policy, the splash screen's network requests ignore the saved domain list and go to the raw key domains. Those hosts may be invalid or blocked, so early config requests fail. Domain mapping should work from app launch, not only after consent.

Right now GLApplication.onCreate sets instance, calls AppInitializer.start, registers the activity lifecycle callbacks and calls super.onCreate. DomainManager is initialised in the deferred module-start path, which is guarded by modulesStarted and also runs AppInitializer.initLibraries, PushInit, and the share and user routers. That path probably runs only after privacy consent, so until then DomainManager has no params. Any request the splash makes, such as the param config call, then cannot be rewritten to the saved first valid domain.

The fix is to move the DomainManager.init call into onCreate, just after AppInitializer.start. That way it runs on every launch whatever the consent state. I'm keeping the rest of the deferred block where it is, since push, routers and libraries belong after consent. Domain init only needs the app, debug and config.getAppId(), so running it earlier should be harmless, but I still need to check that it does not depend on anything initLibraries sets up. It must also run exactly once, which onCreate guarantees.

The test should leave consent unaccepted and open the splash. It then saves a domain list that maps a key domain to 127.0.0.1 and clears the DomainMapper cache. Finally it checks that a request through DomainHostInterceptor to the key domain reaches the local server and gets the config body back.